The Feedbin API interface declares its subscription and tag write calls (create, delete and update subscription, delete tag, rename tag) with a return type from `rx` that has an unclear one-letter name, `c`. Nobody can tell what these calls give back. They should be declared with a readable RxJava return type, so that callers and the Retrofit call adapter agree and the code is clear.

Today FeedBinApi imports `rx.c` and uses `c<Void>` as the return type of createSubscription, deleteSubscription, updateSubscription, deleteTag and renameTag. The read calls such as getSubscriptions stay synchronous `Call` types. Judging by the client that registers RxJavaCallAdapterFactory, these are meant to be RxJava 1 observables. The one-letter name hides that, and it only works if `rx.c` really resolves to that type. The fix is to import `rx.Observable` and declare each of the five methods as `Observable<Void>`. I won't convert them to `Call<Void>`, because callers probably compose them reactively, and the adapter factory is already in place to serve Observable returns.

This is not an isolated rename. The client that consumes this interface also imports `rx.c` and `rx.functions.d`. Those need to move to `Observable` and `Func1` together with this file, otherwise the signatures won't line up. Other callers of these methods still need a look. There is no runtime behaviour change to test. A compile check plus a Retrofit test that creates the interface with the Rx adapter and calls, say, deleteTag against a mock server would confirm that the Observable type is accepted.